The button listeners used by the web view's JavaScript alert and confirm dialogs have awkward names full of dollar signs that read like compiler-generated nested class names. That makes them hard to read, search for and refer to, and easy to confuse with real inner classes. They should get plain, descriptive names, with the alert and confirm dialogs behaving exactly as they do today.

Today `onJsConfirm` in the chrome client builds an AlertDialog whose "yes" button gets a listener that calls `confirm()` on the JsResult and whose "no" button gets one that calls `cancel()`. `onJsAlert` builds a dialog with a single "yes" button whose listener confirms. The three listener classes are standalone public final classes, each holding the JsResult in a field. Their names, such as `MyAdBlocksWebViewActivity$ChromeClient$ConfirmOkListener`, embed dollar signs. It is unclear why they are named that way, but the names suggest a nesting that does not exist and are clumsy to type and grep.

I'm renaming the classes to short names that say what they do: an alert OK listener, a confirm OK listener and a confirm cancel listener, all prefixed for JavaScript dialogs. I'm also updating the three construction sites in the activity. I could fold them into ChromeClient as real inner classes or use lambdas, but keeping them as separate small classes is the least disruptive and keeps the doc comments. The dialog setup, button labels and touch-outside behaviour stay the same. I still need to search the project for any other reference to the old names, including keep rules. A test should check that "yes" makes confirm() return true, "no" makes it return false, and the alert's button lets alert() return.